The interface that the account-deletion activity implements for its screens is named LogoutAccountController. The name suggests an MVC controller, but the activity only moves users between the deletion screens. The interface should get a name that says it handles navigation. Every fragment field, cast and error message should use the new name, so that readers are not misled.

LogoutReasonFragment keeps a field typed as LogoutAccountController. In onAttach it checks that the host is a LogoutAccountActivity, then casts the activity to that interface. If the check fails, it throws an IllegalStateException whose message names the interface. LogoutAccountFragment does the same, and LogoutAccountActivity declares that it implements the interface. The fragments call into the activity to move between screens, so "navigator" describes the role better than "controller". This is a pure rename with no change in behaviour. The instanceof check still tests for LogoutAccountActivity, not the interface, and I leave that as it is.

The interface type and the activity's javadoc change in the same pass. The field name `controller` could change too, but I keep it to hold the scope down. Any other users of the old name still need a look. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that a fragment attached to LogoutAccountActivity gets its navigator set, and that attaching it to another activity throws with the updated message.